The vehicle info bubble misbehaves in two ways. When a vehicle has no status number string, building its info fails instead of showing a blank status. The track, playback and settings links in the bubble also do not pass the vehicle's SIM id to the app, so tapping them does not open the right vehicle or does nothing. The info should build without errors even with missing status data, and each link should hand over the exact SIM id, including any leading zeros or letters, so the correct vehicle opens.

In `BaseInfoPresenter`, the status fields come from `carInfo.getStatenumber()`, split on commas into `array`. When the status number is null, `array` stays a zero-length `String[]`. The code further down probably indexes into it by position, so a null status number likely throws an out-of-bounds exception and the whole info bubble fails to build. The cleanest fix is to start `array` as sixteen empty strings using `Arrays.fill`, which needs a new `java.util.Arrays` import. Later reads then get empty text rather than a crash. I'd rather do this than wrap each index in a length check, because it keeps the downstream formatting code as it is. The split still replaces the default when data exists.

Sixteen is my assumption about how many slots are read. I need to check the highest index used below and make sure it is under 16. A non-null status string that splits into fewer parts than the code reads would still fail. That path needs its own look, so I won't claim it is covered here.

The links are built with onclick handlers of the form `window.android.HtmlcallJava2(typeof <sim_id>, n)`. `typeof` applied to the pasted-in value gives a JavaScript type name such as "number", not the id itself. If the id isn't a valid JavaScript expression, the handler is likely a syntax error. So Java gets the wrong value or no call at all. Emitting the SIM id as a single-quoted string literal fixes this. Quoting is better than passing the bare value as a number, because a number would drop leading zeros and break on ids with letters. The action codes 1, 2 and 3 stay numeric, as they are now.

The Java side of `HtmlcallJava2` should take a string first argument; I'll confirm its signature. An id containing a single quote would break the literal, but SIM ids are probably digits. Tests should check that a null status number builds HTML without throwing. They should also check that the generated onclick contains `HtmlcallJava2('<sim_id>',1)`, and the same for 2 and 3, with a leading-zero id kept unchanged.